The union list screen can crash when an organization request finishes after the user has already left it. Separately, a failed load-more request skips a page, so the next scroll asks for the wrong page. The list should cope with late results and keep its paging correct after failures.

The callback that handles the organization result in UnionListFragment cancels loadDialog and then works with the result, checking getnFlag() == 1 and updating nStatus on the first organization with a matching id. If the fragment has been detached by the time the response arrives, getActivity() returns null, or contentList may be null, and the following code can throw. I plan to return early right after the dialog is cancelled when either is null. Cancelling the dialog still happens first, so no spinner is left behind.

In the list-loading failure branch, the code shows the toast, re-enables load-more, and stops refreshing. It leaves curPage where it is. A load-more request has probably already incremented curPage before it was sent, so after a failure the next attempt skips a page. I'll decrement curPage only when loadMore is true. A plain refresh probably resets the page some other way, so I won't touch it. A test should show that a failed load-more followed by a retry asks for the same page again.